The crosswalk compatibility check builds its request and reads the server's answer through JSON helper types whose class names (`b_2`, `c_2` in the `org.c` package) and one-letter methods (`a`, `b`, `p`) say nothing about what they do. The same types appear in the device self-check and in the update and startup flows of the activities. Reading or changing any of this code means guessing what each call does. Please move this code onto the standard `org.json` API that Android provides. Request fields, parsed values and fallbacks must stay as they are today.

Today `requestCompatibility` fills a `c_2` object with package, user, channel, current crosswalk version, APK version and several `Build` fields. It uses `a(key, (Object) value)` for strings and `b(key, int)` for the two integer fields. A `b_2` exception is caught around all of it, and the result goes to `postJson`. `postJson` sends it to `BaseConfig.PLATFORM_SERVER` and wraps the response body in a new `c_2`. The background task then reads the reply with `a("status", -1)`, `a("cw_switch", false)`, `a("cw_version", null)` and `p("cw_url")`. From the call sites I read these as an object/int put, typed getters with a default, and a plain string getter. The names themselves say none of this.

I want every use of the unclear types replaced by `JSONObject` and `JSONException` from `org.json`, keeping the same meaning. The writes become `put`, and the explicit `(Object)` casts go away, because the standard overloads resolve on their own. The reads become `optInt("status", -1)`, `optBoolean("cw_switch", false)`, `optString("cw_version", null)` and `optString("cw_url")`. I use the `opt` family, not `getInt` or `getString`, because the existing code never throws on a missing key. It falls back to a default. A throwing getter would push a missing field into an exception path that the background task does not have. `JSONException` is checked, like the old exception type, so the try/catch blocks in `requestCompatibility` and around the parse in `postJson` stay in place with only the type renamed.

A few edge cases need care. `currCWVersion` comes from `SharedPreferences` and is null before any crosswalk has been installed. In `org.json`, `put` with a null value removes the key instead of storing a null. So on a first run `curr_cw_version` is simply missing from the payload. I expect the server treats a missing field and a null field alike, but that is worth confirming. `optString("cw_version", null)` returns null when the field is absent, and the `TextUtils.isEmpty` check after it already covers null. `optString("cw_url")` returns an empty string when absent. I should check whether the old `p` returned something else there, since the result goes straight into `download`. A non-numeric `status` comes back as -1 from `optInt`, which keeps the "query failed" branch.

This cannot stay local to one file. `WebActivityHelper.ICheckApkUpdateCallback.onCheckResult` passes the JSON object type. Changing it there forces every implementer to change with it. That includes the health and LAMA activities, whose update callbacks read `description`, `newApkVersion`, `apkUrl`, `isForced` and `needShowDialog`. The device-info builder in the self-check utility and the token and startup parsing also use the old types. In those places `n` and `o` map to `optInt` and `optJSONObject`. The project has to compile with no remaining reference to the `org.c` types. Then, if nothing else needs those classes, they can probably be dropped, but that needs a look.

Some overloads differ by type. `Build.VERSION.SDK_INT` is an int. `AndroidUtil.getVersionCode` is probably an int too, and `put(String, int)` serialises it as a JSON number just like before. Elsewhere `Build.TIME` is a long and goes through the long overload. None of these should end up stringified.

A test should pin down the request body and the reply handling. The request body should have the same keys and value types as before, with `apk_version_code` and `android_sdk_version` as numbers and `curr_cw_version` left out when no version is stored. For replies, a status other than 0 or a missing `status` should report failure. A false or missing `cw_switch` should skip the download. A `cw_version` that matches the stored one should not trigger a download. A body that is not JSON should make `postJson` return null rather than crash the task.